Two checks in the orders test class act on elements that may not be reachable. The cancel-order check clicks btnCancel in the order details screen. The refund check clicks the date-collection field. In each case the click may not reach the real target, so the checks are unreliable. Both should exercise the real user interaction.

In the cancel test, the details screen holds an rvItems RecyclerView, and the cancel button probably lives in a late adapter row, likely the footer. If that row has not been laid out yet, findViewById may return nothing, or a view that is not attached. The fix is to scroll rvItems to the last adapter position, itemCount - 1, and then let AppRunner.idle(1) run a frame so the row binds before I look up btnCancel. Scrolling to a fixed index would break when the item count changes, so I use the adapter count. The later check that btnCancel is no longer shown stays the same.

In the refund test, ativDateCollection is an ApartTextInputView. The click listener is probably on an inner child, not on the outer view, so calling performClick on the container does nothing. Instead I use the all(...) helper to walk the view subtree and click the first view where hasOnClickListeners() is true. This avoids hard-coding a child id from inside the custom view. The test should still show that picking "2020-06-26" in the dialog ends up as the field's text.